The score module's bar chart view refers to the charting library and to the module's own resources through short names whose meaning is unclear, such as `a_2`, `c_2`, `d_2`, `K`, `G` and `R$layout`. Nobody can tell from the code what the chart is configured to do, and it probably does not line up with the charting library's published API or the usual generated resource class. I want the view written against the library's real, readable API and the normal `R` class, with no change to how the chart looks or behaves.

Right now `init` inflates `R$layout.mobile_campus_score_view_bar_chart` and finds the chart with `R$id.barChart`. `setData` then configures the chart through single-letter calls. On the x axis it calls `K(XAxis.XAxisPosition.BOTTOM)` and `D(false)`. On the left axis, typed as `a_2`, it installs a `d_2` formatter whose `a(float, a_2)` returns `String.valueOf(value)`, then calls `C(0f)`. It calls `g(false)` on the right axis. For each `SubAndCls` it adds the name to `labels`, builds `c_2` entries at x `i` with y 100, and wraps them in a `b_2` data set. It finally installs a `ChartLabelFormatter`, which is also a `d_2`, on the x axis with `G`, calls `B(labels.size())`, and hands an `a_2` data object to `setData`. The behavior is clear enough from the arguments and comments. The names themselves say nothing.

I think the cause is simply that these identifiers don't match the MPAndroidChart types and methods they stand for. I'll map each one from its argument types and the role it plays. `K` takes an `XAxisPosition`, so it is `setPosition`. `D(false)` on the x axis is `setDrawGridLines`. `G` takes a value formatter, so it is `setValueFormatter`, and `d_2` is `IAxisValueFormatter`, whose method is `getFormattedValue(float, AxisBase)`. `C(0f)` is `setAxisMinimum`, `g(false)` is `setEnabled`, and `B(size)` is `setLabelCount`. `c_2` is `BarEntry`, `b_2` is `BarDataSet`, the list element type is `IBarDataSet`, and the top-level data class is `BarData`. I'll check each mapping against the library version the module depends on before relying on it.

For the axes I'll type the left and right axes as `AxisBase` rather than `YAxis`. The formatter signature already takes the base type, and every call I make on them (`setValueFormatter`, `setAxisMinimum`, `setEnabled`) probably lives on the base class. That keeps the change a rename and not a redesign. I could have introduced a tidier structure, for example pulling the formatters out or fixing the unused `dataBean` in `getDataSet`. I'd rather keep this purely mechanical so that any behavior difference stands out.

The behaviors that must survive are the ones the comments describe. Left-axis labels still come out as raw float text, so 50f shows as "50.0". Labels are added in list order so each label's index matches its data set's position. Entry x values still run 0..size-1 in the order of `subAndCls.data`. `ChartLabelFormatter` still truncates the axis value to an int and uses it as a list index. I'm leaving its bounds exactly as they are, but the comment warning about `IndexOutOfBoundsException` deserves its own look later.

The same unclear naming runs through the rest of the module, so other files have to move together with this one. The combined chart view uses `g` and `k` where it means `FragmentManager` and `FragmentPagerAdapter`, overrides `a(int)` where it means `getItem`, and also uses `R$id` and `R$layout`. Every reference to `R$id`/`R$layout` in the module should switch to `R.id`/`R.layout` at once. Otherwise the build will mix two resource classes. Callers of `setData` on both views probably need a quick check that they pass the renamed types.

A test should pin down the observable output of `setData` for a small list. The resulting `BarData` should hold one data set per `SubAndCls`, labelled with its name. Each set's entries should sit at x 0..n-1 with y 100. The x axis should be at the bottom with grid lines off and a label count equal to the list size. The left axis minimum should be 0 and the right axis disabled. The left formatter should return "50.0" for 50f, and `ChartLabelFormatter.getFormattedValue` should return the label at the truncated index.